When a user taps follow in the store manager list, the button changes at once and the request goes out after. If the request fails, everything is put back. Today the apply step and the undo step are two separate copies of the same sequence: the flag flip, the button's selected state, text, background and text colour, the count callback and the attention event. Any future tweak to the button's look or the event has to be made twice, and the copies can drift. The optimistic update and its rollback should share one definition, with behaviour unchanged.

Right now `onClickAttention` casts the clicked view to a `TextView` and flips `user.isAttention`: 1 becomes 0, and anything else becomes 1. It then sets the button's selected state, its text ("已关注" or "+ 关注"), its background drawable and its text colour. It tells the caller +1 or -1 through `clickListener` and posts a `NOTIFY_ATTENTION_EVENT` whose data is true when the user is now not followed. Only after that does it build the request params. In the `onError` callback the same block appears a second time, almost word for word, with the event variable renamed to `revert`. Because the operation is a flip, running it again undoes the optimistic step. The count callback then gets the opposite sign, and a second event reports the restored state.

The problem is purely duplication. The two copies have to stay identical for the rollback to be a true inverse. Nothing enforces that, and the drawable and colour expressions are long enough that a later edit to one and not the other is easy to miss. I want one private method that does the flip and everything that follows from it, called from both places. Behaviour stays exactly as it is.

The code suggests another option: a method that takes an explicit target state instead of flipping. I'm staying with the flip. Both call sites already depend on it, and a set-to-state version would make me capture the previous value before the request and pass it into the error path. That is more change than a pure cleanup needs. The method can be static because it touches no view-model state; it needs only the `TextView`, the `User` and the listener. For the colour lookup I'll take the context from `tvAttention` instead of the original `view`. They are the same object, so this removes a parameter without changing anything. The comments move with the code. The optimistic-update note stays at the call site, and the description of the value mapping goes on the helper.

On edge cases, the early return for a null `user` stays before any work is done. One existing quirk carries over unchanged: if `isAttention` starts as something other than 0 or 1, the optimistic flip makes it 1 and the rollback leaves 0, not the original value. That is current behaviour and outside a refactor like this, so I'm only noting it. The order inside the block stays the same: model, then view, then listener, then event. Listeners that read `user.isAttention` therefore still see the updated value.

Nothing else in the request path changes. The params, the call and the success handling stay as they are. `ImageCarouselActivity` is getting the same kind of cleanup at the same time: its repeated image-save callback setup is pulled into one method. That change is independent of this one.

A test should pin down that one click with a failing request leaves the flag, selected state, text, background and colour as they were before. It should also check that the listener receives the two opposite signs in order and that two attention events are posted with opposite data. A second case should check that a click where the request succeeds leaves the new state and fires the listener and the event only once.